After a new user registers and finishes the profile editor, the app tries to open HomeFragment as if it were a screen, so the new user probably never reaches the main screen. The editor should hand off to the main activity with the user's name and mobile number, as a login does. Also, the school value the editor remembers should not carry over into the next editing session.

In IshowModifyUserActivity, when AppConfig.fromRegister is set, the save path clears the flag and builds an Intent aimed at HomeFragment.class. It puts "user_name" from obj.getString("name"), then starts it and finishes. HomeFragment is probably a fragment hosted by MainActivity in com.telrilio.fragment, not an activity, so this start likely fails. The name also comes from obj rather than userInfoObj, and I need to confirm which object holds the saved user's fields before I switch the source to userInfoObj. The registration screen has the same wrong target and needs the same fix. MainActivity probably expects a "mobile" extra besides "user_name", so both callers should pass it, here from userInfoObj's "mobile". Making HomeFragment an activity would fight the app's existing tab structure. Going through the real entry screen keeps one path in, and the non-register branch still just closes.

The teardown that resets the sub-editors' static fields (initialUsername, savedEmail, initialSign, initialSex, selectedClass) misses IshowModifyUser_SchoolNewActivity.initialSchool. A stale school could then show up in the next session, so I reset it with the others. A test should open the editor from the settings tab of a fresh login, save with fromRegister set, and check that the started intent targets MainActivity and carries both extras. It should also check that after the editor closes, a second editing session does not show the old school.